On the News blog, searching works, but scrolling to the end of the results asks the feed for another page. Unrelated or repeated entries then get appended to the filtered list. A search should show one page of matching entries and stay that size when scrolled. Otherwise users see posts that don't match what they searched for.

The blog list pages through the feed as the user nears the bottom. I probably check that with a scroll listener on blog_recycler that asks for the next page. That listener doesn't seem to know whether a search is active. So after a search from the search field, the next page is still fetched and appended to the filtered adapter. The cleanest fix is to skip load-more while a search query is in effect and resume paging when the query is cleared. Trying to merge paged feed data into search results would mean filtering every new page as well. I still need to confirm how the search path replaces the adapter's contents, and whether clearing the query brings paging back.

For the test I feed the blog thirty entries that all match "hydrant". I run the search through the IME search action and wait for the adapter to hold 25 items, which is one page of matches. Then I scroll to position 24 and let the UI idle. The count must still be 25, which shows the end of the list no longer pulls in feed pages during a search.